When an export of the sample image finishes, the export listener resets the beautifier edit center to the current image's settings. It still refers to the old beautifier edit-data type and to a getter on the image's edit data that pulls out that type. Meanwhile, the edit center and the rest of the export flow are moving to the shared edit-center data type. This listener needs to keep restoring the current image's settings, or clearing them when there are none, using the new type so the export path compiles and behaves the same as before.

Right now ExportTaskListener fetches the current ImageStateInfo from KernelAccess. If both the state and its edit data are non-null, it passes getEditData().getBeautifierEditData() into BeautifierEditCenter.setEditData with false. Otherwise it passes a null cast to BeautifierEditData. The cast is there because setEditData is probably overloaded, so a bare null would be ambiguous. With BeautifierEditCenter now taking and returning EditCenterData, and ExportAsyncFunction already holding its getEditData() result as EditCenterData, this listener is the piece still tied to the old type.

I'll switch the import to EditCenterData and keep the explicit cast on null, retargeted to EditCenterData so the intended overload is still picked. The non-null branch will read getEditSettings() from the image's edit data, which I expect returns EditCenterData. That still needs checking against the ImageStateInfo edit-data class. The null check and the false flag stay exactly as they are. Nothing else in the listener should change, and the result-buffer handling further down is untouched. A test should confirm two things after an export completes. The edit center should hold the current image's settings when they exist, and it should hold null when the image state or its edit data is missing.